SQL string literals come back as generic literal elements, so nothing can read their unquoted value. Dollar-quoted strings such as $$…$$ or $tag$…$tag$ are not handled at all. CREATE SEQUENCE statements also get no specific element. Callers should be able to get a string's value, whichever quoting it uses, and treat a sequence definition as a create statement.

Right now the element factory in SqlElementImpl sends SQL_STRING_LITERAL down the same path as numeric and special literals, building a plain SqlLiteralExpressionImpl. The SqlStringLiteralExpressionImpl class already exists, but it extends SqlElementImpl directly, and the factory never builds it. Its getValue only strips ordinary quotes. So I'll give string literals their own case that returns SqlStringLiteralExpressionImpl. I'll make that class extend SqlLiteralExpressionImpl and implement SqlStringLiteralExpression, so code that checks for a literal still matches it. In getValue I detect a leading dollar tag and require the text to end with the same tag before I strip both tags. Otherwise I fall back to unquote. The length check, twice the tag length, keeps "$$" itself from overlapping.

I'll also map SQL_CREATE_SEQUENCE_STATEMENT to a new create-statement subclass that uses ObjectKind.SEQUENCE. Tests should cover plain and doubled-quote strings, $$x$$, $a$x$a$, an unterminated tag like $a$x, and a bare $$. They should also check that a string literal still counts as a literal expression.